WeChat share thumbnails are encoded through more than one helper. Some screens go through a PNG helper, called both as an extension and as a plain function, and the space share screen uses a different byte-array helper. The coupon share screen should, like every other share screen, use one common thumbnail encoding, so all WeChat cards get the same thumbnail payload and there is only one place to maintain it.

In the coupon share fragment, both share paths build a bitmap and assign its encoded bytes to `msg.thumbData`. The first path forces the bitmap to 150 by 150, and the comment notes that this stretches non-square drawables. The other path scales to 520 by 416 through `ImageUtils.scaleBitmap`. Both call the `bitmapToPng` extension. Elsewhere the same helper is called as a plain function, and `SpaceShareFragment` uses `bmpToByteArray` instead. Because of that spread, a fix to thumbnail encoding would have to touch several helpers. I want every share site to go through one shared encoder in the util package, and judging by its name it probably produces a base64 form. I still need to check that what it returns fits `thumbData` and what the WeChat SDK accepts.

The new helper is a plain function and not an extension. To keep the existing call chains unchanged, I can write `.let(::encodeBitmapToBase64)` on the scaled bitmap instead of restructuring each expression. The scaling, sizes and request building stay exactly as they are. Only the import and the two assignments change here, along with the matching sites in the collection, goods, question, inner and space share screens. Once every caller is moved I need to confirm whether the old helpers are still referenced anywhere. A test should check that a known bitmap encodes to the expected output, and that both thumbnail sizes still produce a usable `thumbData`.